When building a shader program, a GL error that makes checkGLError throw partway through leaves any vertex or fragment shader already created undeleted. This leaks GL shader objects on every failed build. Shaders that were created should always be deleted, whether the build succeeds, fails or throws.

The method creates the vertex shader, then the fragment shader, and after that does more work that ends in a result. It sets a failed flag when compilation fails so that later steps are skipped. The deletion of vs and fs sits at the end of the method. The comment says checkGLError throws on any pending error, so an exception after glCreateShader skips that cleanup and the shader objects stay alive in the context. The flag only covers compile failure, not exceptions.

I'll declare vs and fs as 0 before the work, move fs out of its later declaration, and put the creation steps inside a try with the existing deletion code in a finally. The != 0 guards already handle a shader that was never created. The deletion calls checkGLError too, so an error there could throw from the finally and hide the first exception. I'll accept that for now, but it probably needs a look. A test should force checkGLError to throw after each shader is created and check that glDeleteShader is still called for it.